The downloaded-icons screen breaks after its view is recreated, for example after navigating away and back while the fragment stays alive. The loading spinner no longer reacts, because it keeps pointing at the first layout it was bound to. Selection mode, the selected-count title, the icon list, delete toasts and load-state handling are also tied to the fragment's whole lifetime. That lets old collectors keep running against a discarded view while new ones pile up. The screen should work correctly every time its view is rebuilt, with only the current view receiving updates.

Right now `loadingHelper` is a `by lazy` property. Its initializer calls `context?.let { LoadingHelper(it, binding.progressItem) }`, so the first read fixes its value for the fragment's whole lifetime. Two things go wrong with that. If the first read happens while detached, the value is null forever. If the view is destroyed and inflated again, the helper still holds the old `binding.progressItem` and drives a view that is no longer on screen. The fix is to make it a nullable `var` and build a new `LoadingHelper` in `onCreateView`, right after `binding` is inflated. That way it always wraps the current layout's progress item. I keep the `context?.let` guard, although context should normally be present during `onCreateView`. Existing call sites probably already use safe calls, since the lazy value was nullable too, but that still needs a look.

The second problem is in `setupListeners`. It launches five collectors on the fragment's `lifecycleScope`: `isSelectedModeFlow`, `adapter.selectedItemsCount`, `viewModel.icons`, `viewModel.message` and `adapter.loadStateFlow`. Every one of them touches `binding` or view-dependent state. Those coroutines outlive the view, so when `setupListeners` runs again for a new view, duplicates pile up. The old ones keep writing to a stale binding, and `viewModel.message` could show its toast more than once. Moving all of them to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled in `onDestroyView`.

I'm not adding `repeatOnLifecycle`. That would also change behaviour while the view is stopped, which is not the issue here. The narrower change is enough. I should check that `setupListeners` is only called from `onViewCreated` or later, because touching `viewLifecycleOwner` before the view exists throws. I should also look for other `lifecycleScope` uses elsewhere in the file that hold onto `binding`.

A test should destroy and recreate the fragment's view, for example through the back stack, and then check three things. The progress indicator on the new layout should respond to refresh load states. The selection title should update on the new binding. A single delete message should produce exactly one toast.